The listener on the tab strip in the details view names its callback parameters i, v, i2 and s. These names say nothing about their meaning and make the header-collapse logic harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on mTabStrip takes its parameters as i, v, i2 and s. In onPageSelected, i is the newly selected page index. Any index above 0 calls scrollToMin to collapse the header. The index is then handed to mTabController.onTabSelected. Reading "i > 0" forces me to recall what i means. I'll rename the parameters to match the interface's own vocabulary: position, positionOffset, positionOffsetPixels and state. That makes the condition read naturally next to the existing comment about leaving the first tab.

This is purely local renaming. Parameter names are not part of the override signature, so nothing outside the listener has to change, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same kind of cleanup is happening in a few other classes, such as the onClick parameter now named v. No new test is needed. Existing behaviour holds: selecting a tab past 0 collapses the header, returning to 0 leaves it in place, and the tab controller is notified with the same index.